Some callers hold a Vector and a list of filter criteria and need to fill that Vector with users. Two cases lack a way to do this. The first is the full project-manager list, which today cannot be narrowed by any criteria. The second is the user-management user view list, which today comes back only as a paged wrapper. Add ways to fill a caller's Vector from each of these, the project-manager list filtered by the given criteria, with a result telling whether anything is in the list.

At present loadFullPMList(ctx) builds a select on the Users view. The query excludes deleted rows, the administrator user ID and users picked out by subqueries on User_Roles and managers_company_visibility. It returns a fresh List<User> and takes no criteria at all. loadUserListViewForUserManagement is reachable only through overloads that return a PagedResultWrapper<UserView>. Callers that work with Vectors and boolean "found anything" results have to unwrap and copy that themselves.

For the project-manager list I'll move the body into a private loadFullPMList that takes a Vector<Criteria> filterList. When the list has values, it runs new Filter().buildWhereClause on the formatter right after addNotDeletedWhereField, so the criteria combine with the existing conditions. The public no-arg form then calls it with null, and I cast the null to Vector<Criteria> so the call resolves to the private overload. With null nothing changes for existing callers. The new public overload appends the matching users to the caller's Vector and returns !list.isEmpty(). That is the same shape the sibling methods use, for example getUsersProjectsByMembership. For user management I won't write another query. The new overload, with its argument order filterList then ownerUserID, delegates with pageSize 0 and appends getResults(). I'm assuming pageSize 0 means unpaged, and that still needs a check in the paged implementation.

Both overloads append rather than replace, so a list that is non-empty beforehand returns true even when nothing matched. A test should cover that. It should also check that the PM list with a null or empty filter matches the old output, and that a filter really narrows it. It should confirm that the administrator is still excluded when a filter is present.